The lottery screen does not load its own data. On open it refreshes the photo albums and reloads the QQ album rather than fetching the lottery configuration and the user's record. Pressing draw reloads the local album instead of requesting a draw. The screen should load and draw real lottery data.

Right now `initView` starts the idle animation and then calls `AlbumLoader.refreshAlbum()` and `AlbumLoader.reloadQqAlbum()`. The draw path, once past its early-return guard, calls `AlbumLoader.reloadLocalAlbum()` just before `mLuckView.startGame()`. None of these calls has anything to do with the lottery. They go to a shared album loader instead of this screen's `LotteryPresenter`, so no config, record or draw request is ever made. The activity already extends `BaseAlbumActivity2<LotteryPresenter>` and has `mPresenter`. Other screens are also moving from `AlbumLoader` calls to their presenters, so I route these calls through the presenter as well: load config, load record, draw.

`mPresenter` needs to be attached before `initView` runs. That is probably handled by the base class, but I still need to check. `startGame()` still runs right after the draw request, while the result probably arrives asynchronously. I need to confirm how the presenter's callback stops the wheel on the prize and how it handles a failed request. A test should check that opening the screen requests the config and the record once each. It should also check that a draw past the guard sends exactly one draw request and starts the game, that the guarded path sends nothing, and that no album reloads happen.